GameScreen is hard to read because many of its names say nothing about what they hold, and one is wrong. The method the midlet calls to get the level score is named getFrameDelay. That suggests a rendering interval when it actually returns a difficulty-dependent score with a floor. The constructor's forward command is passed on as the command for finishing a level. The option-list loop and the pause-menu layout use names like u, dx, dx2 and elemH. Please rename these so the code says what it means, and keep the behaviour exactly the same.

The return value of getFrameDelay comes from the difficulty. At difficulty 0 it is 100 minus gameEngine.getElapsedTime(), clamped so it never drops below 40. At difficulty 1 it is 360 minus the elapsed time with a floor of 100. At any other difficulty it is 1500 minus the elapsed time with a floor of 200. The midlet casts the result to int and stores it as score, then passes it to store.canInsert. That is plainly a time-decaying score, not a delay, so getScore is the honest name and the local returnVal becomes score. The call sites in the midlet have to change to match. I should search the whole project for any other callers, since a missed one would break compilation.

The constructor parameter fwdCommand goes straight into the Config constructor as the command to fire when the game ends. finishCommand describes that role better. This is a parameter rename only, so callers that pass the argument by position are unaffected. In the paint path the pause menu is drawn with optionList.paint(dx, dy, dx, dx2, g). From MarqueeItem's paintContent signature (x, y, left, right), the arguments are a position plus left and right bounds. Calling them left, top, left, right, with menuHeight for the content height, makes the centring arithmetic readable without changing it. The loop index u becomes i.

I could have left the names and added comments instead. But the score method is part of the interface the midlet uses, and a misleading method name misleads every caller, so renaming is the better fix. Renaming difficulty or gameEngine is not needed, because those names are already clear.

No behaviour changes, so the tests should pin down equivalence. For each difficulty, getScore should return the expected value both above and at its floor. For example, at difficulty 0 an elapsed time of 70 should give 40, not 30. The pause menu should still paint at the same position. The other renames in the midlet, MarqueeItem and HighScoreTable are in the same spirit. The one exception is replacing the literal 1048576 with TextField.INITIAL_CAPS_WORD, which should be checked to be the same constant value.